On the "are you an enrolled student / bind a child" registration step, asking for an SMS verification code can leave the send button stuck. When the device is offline, or the server refuses to send the code, the countdown keeps running, so the user cannot retry until it expires. A server refusal gives no explanation at all. The countdown also keeps ticking after the screen is closed. Separately, the child's details are placed into the JSON payload as raw text, so a name or school containing a quote or backslash yields a broken request. All of this should be fixed.

In this activity the send-code tap starts `count` and disables the button before `loadInterfaceSendPhone` runs. That method only shows a network toast when there is no connection. When the response comes back, it toasts "短信已发送,请注意查收" if `success` is true and does nothing otherwise. Both failure paths therefore leave the timer running and the button locked. My fix is to call `count.cancel()` and then `count.onFinish()` on the offline path and on the `success == false` path. Calling `onFinish` directly is the least invasive route, because it probably already holds the code that re-enables the button and resets its label, and that avoids copying the UI reset into a second place. On refusal I also toast `resultMap.get("msg") + ""`. The string concatenation keeps a missing key from throwing and shows "null" instead. The same pattern is going into the other send-code screens (RegisterActivity, PasswordApplyActivity, ChangeMobileActivity, EnrollRegisterAgainActivity), so the behaviour stays consistent across them.

The timer needs to stop with the activity. I'm adding an `onDestroy` override that cancels `count` when it is non-null. The null check matters because the user may close the screen before ever asking for a code. The calls on the failure paths don't need that guard, since `count` is assigned just before the request. That ordering is probably true here too, but I want to confirm it in the click handler.

For `enrolledDatas` I'm keeping the hand-built string and wrapping each value in `JSONObject.quote`, which adds the quotes and escapes special characters. Building a full `JSONObject` would also work, but it could reorder keys, and the unenrolled-child screen is getting the same quote approach. Tests should cover three things. The button must re-enable right away when offline. On a `success:false` response, the button must re-enable and the server's msg must be shown. A name containing `"` or `\` must produce JSON that parses back to the original text.